When the provisioning server answers the PPS data request with an error, the app drops it: the logged-in screen never shows the server's message, and the user gets no hint why calling is not working. The server's error text should be kept and shown in the screen's error dialog. The tests should check this real path, not a faked report.

Today `requestPpsData` in `PJSipManager` reads the input stream and parses `PPSData` with no check of the response code. An error answer therefore never reaches the screen. `serviceErrorsShowTheirDialogs` only passes because it writes the `ErrorMessage` preference itself and calls `service.reportError(1)` by hand. The fix belongs in the manager. On a non-200 status it reads the JSON `error` field from the error stream and stores it under the same `com.cysadex.cp.Columbus.ErrorMessage` key the screen already reads. It then posts `reportError(status)` to the main looper, because the request runs on an executor thread. A missing `error` field leaves the preference untouched, but the error is still reported.

The test should then drive the real path. It sets `server.configError`, launches, runs the host long enough for the request to finish, and asserts both the stored message and the dialog text. `crashedThenResumed` can probably become just opening the inbox, with no trip to settings and back. Whether the crash check now runs on the screen's first open after the restart still needs a look in the code it depends on.